The player tracker procedure records the block the player is looking at by running the same 100-block ray trace from the player's eye three separate times, once each for the X, Y and Z coordinates. This is wasted work on a procedure that runs for tracking. It also means the three stored coordinates can, in principle, come from slightly different traces and describe different blocks. The stored look coordinates should come from a single trace per update, so the work is done once and X, Y and Z always describe the same block.

Right now each of player_look_x, player_look_y and player_look_z is set from its own copy of an identical expression. Each copy builds a ClipContext from entity.m_20299_(1f) to that point plus the look vector m_20252_(1f) scaled by 100, with ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. It runs it through entity.m_9236_().m_45547_, takes m_82425_() for the hit block position, and then picks out m_123341_, m_123342_ or m_123343_. So every call does three full ray traces. Between those traces the code also calls MapVariables.get(world) and syncData(world), so the coordinates are not computed back to back.

I'll do the trace once, hold the resulting position in a local BlockPos, and read the three components from it. That needs an import for net.minecraft.core.BlockPos. I'm not folding the assignments into one sync or caching the MapVariables instance. The per-field syncData calls stay as they are, because reducing them changes when clients see updates, and that is a separate decision. The trace arguments and the axis each field receives stay the same. The only difference in behaviour is that all three values now come from one hit result.

Edge cases: on a miss, m_82425_() should probably still give the block at the end of the trace, as it did before. Sharing one result doesn't change that, but it's worth checking that the hit result type used here never returns null. A test should pin two things with the player looking at a known block: the stored X, Y and Z equal that block's coordinates, and the level's clip method is called once per invocation instead of three times.